The dashboard menu's "Apply CB Product" entry needs to work after a PIN login. Its loads should ask the bank for its products and income ranges, and the apply screen should then show them, so the user can pick a product and an income range and send an application the bank receives. Right now that path does not deliver this data to the apply flow.

In ConnectionTransaction, the code that handles a parsed response already copies certain answers into LorsaVioCache so that later flows can read what a dashboard entry loaded. It copies the gift card templates when the response is a GC01_GetGiftTemplateResponseModel. It also stores the donation providers when modeHolder is an app.dashboard2.AccountListRequest. The dashboard's RequestJob kinds 23 and 24 are being repointed to send WL01_GetProductRequestModel and WL10_GetIncomeRangeRequestModel, the same calls the welcome screen uses. But nothing yet stores their answers, and the apply flow reads from the cache. So the dashboard path would fetch the products and income ranges and then drop them.

I follow the gift card pattern and key on the response's type, an instanceof check on WL01_GetProductResponseModel and on WL10_GetIncomeRangeResponseModel. I do not key on modeHolder, because the type already tells me which setter to call: setCache_WL01_GetCbProduct or setCache_WL10_GetIncomeRange. A test should log in with the PIN and open "Apply CB Product" from the dashboard menu. It should check that the last two calls are welcome/get-product and then welcome/get-income-range. It should then fill and submit the form and assert that welcome/apply-confirm is sent and that the bank records the chosen product code, name and income range.